The gallery picker sometimes shows the wrong photos. Picking a folder whose bucket id is negative shows the whole gallery instead of that folder's images. Also, when the item list is reloaded several times in quick succession, an older, slower load can finish last and overwrite the newer folder's images. The grid should always show exactly the folder the user last chose.

Right now `loadItems` starts a fresh coroutine in `lifecycleScope` on every call and never keeps a handle to it. Each one reads `getFolderBucketData` on `Dispatchers.IO` and then calls `mGalleryItemAdapter.update` and `updateContentVisibility(false)`. Two overlapping calls race, and whichever finishes last wins, even if it is stale. I'll store the launched coroutine in a `loadJob` field and cancel the previous one before launching a new one. The `withContext` suspension is a cancellation point, so a cancelled load should not reach the adapter update. I prefer this to ordering checks or a generation counter because the scope already supports it.

The second bug is the `bucketId > 0` check. Bucket ids are probably path hashes, so they can be negative, and every negative id currently falls through to 0, the whole gallery. The comment says only -1 (or 0) means the whole gallery, so I'll map just -1 to 0 and pass everything else through. A test should check that a negative id other than -1 loads that folder, that -1 still loads everything, and that a rapid second reload leaves the adapter holding the second result.